The ASR result listener still uses the old binding package and the old listening-flag name on the draft feedback activity. Both have moved elsewhere in the project, so the listener no longer compiles. It needs to point at the current names while keeping the speech-result behaviour the same.

When a final recognition result arrives, AsrResultListener merges textBeforeSpeech with the recognized string. It writes the merged text into contentInput and moves the cursor to its end. It then clears the activity's listening flag and deselects voiceButton. It gets at the views by casting activity.binding to DraftFeedbackBinding, which it imports from app.binding, and it clears the flag through activity.isListening. The binding class now lives in the databinding package, and the activity's field is now called speechActive. This file is out of step with both, so it breaks the build.

The fix is only to track those two renames: change the import and set speechActive to false. Every other line in the callback stays as it is. A workaround such as keeping an alias field on the activity would just leave two names for one piece of state. Other callbacks in this class, such as error or cancel handlers, probably touch the same flag and also need checking. A test should confirm that after a result the input holds the merged text, the selection is at its end, speechActive is false, and the voice button is not selected.